The GameEngine subclass for the word game uses method names that do not match what the methods do, and the same holds for the engine and device code around it. The loading-step callbacks are named like menu selection. The per-frame update is named handleKey, the game update getItemX, and the menu update getItemY. The key handlers are named after pointer events, and the statistics hooks have generic names. This makes the state machine hard to follow and easy to break. The overrides need names that say what they do, with behaviour left exactly as it is.

The word game subclass overrides a set of abstract hooks from GameEngine. Today their names mislead. In the engine, confirmSelection(index) calls chooseItem while state is 1 and chooseOption while state is 3. It moves to state 2 or 4 once index reaches getItemCount() - 1, and getItemCount returns getAltCount() or getMainCount(). These are really stepped loaders for menus (97 steps) and for a level (66 steps). Likewise handleKey(input) is the per-tick update. It takes a time delta and calls getItemY while in menus and getItemX while in play, and getItemX in turn passes dx into elapsedMs and moveProgress. Someone reading handleKey expects key input and does not find it.

The fix is a consistent rename across GameEngine, WordGame, and their callers. chooseItem/chooseOption become loadMenuStep/loadLevelStep, and getAltCount/getMainCount become getMenuStepCount/getLevelStepCount. handleKey becomes update(delta), getItemX becomes updateGame, getItemY becomes updateMenus, and paintMenu/paintInfo become paintGame/paintMenus. The event handlers handlePointerPress and handlePointerRelease get keyboard names, handleGameKey and handleMenuKey, with parameters eventType and keyCode, because eventType 3 carries command ids (5, 10, 14, 10000…) and eventType 0 is a raw key passed through Device.getGameKey. The statistics hooks get matching names: onSelectionChanged → showStatisticsPage, getEntryCount → getStatisticsPageCount, paintOverlay, handleKeyAction and onAdvance → paintStatistics, handleStatisticsKey and updateStatistics. exitToMenu starts the next round, since it is called after levelPart becomes 1, so it becomes startRound. getCurrentLevel scans clearedMenuItems and returns a trophy index, so it becomes takeNewTrophy. applyResult becomes handleDialogResult, and updateFrame, finish and attachScreen become resetMenus, clearProgress and addEndGameItem.

The private waitForAction/loadStep pair is really a save sequencer. Each call increments the counter, calls saveStep while the counter is below 18, and returns true once it reaches 18, while paintGame draws progress as counter*100/18. So I rename the field saveStepIndex and the method saveNextStep. The field name loadStep would clash in meaning with the new engine method loadStep anyway. A local called ohypo in the word check becomes letter, and the boolean sh in handleMenuKey becomes fire, since it tests for game key 53.

I could add comments or wrapper methods and keep the old names, but the call sites would still say the wrong thing. Renaming overrides is risky only if the base class and the subclass drift apart, so every abstract declaration and every caller in GameEngine has to change at the same time. DCLasso calls board.updateFrame() and board.finish(), and these must become resetMenus() and clearProgress(). The engine's own calls to applyResult, getItemY and getItemX need the same care. In the same spirit, Device.getKeyType and getKeyAction become getCommandType and getKeyChars, and Menu and DCLasso are updated to use them. The other subclasses and screens that override or call these hooks still need a look, because a leftover old name would compile as a separate, dead method instead of an override.

Nothing about behaviour should change. Every condition stays the same: the 18-step bound, gameType checks, the 10000 command routing to the statistics page, and the `eventType == 3 && keyCode == 1 || fire` precedence. Only identifiers change.

A test should pin down that the stepped menu and level loads still reach states 2 and 4 on the last index. Update must return the same codes (1–5) for each pendingChoice and state, and the save sequence must call saveStep for indices 1–17 and report completion on the 18th call. Command 10000 must still open the statistics menu at screen 83.